The worker threads in MultiUserTemplateLc report their final state through setStatus with bare integers: 1 when they finish their cycles, 2 on a soft or hard interrupt, and -3 on a general exception. Nothing at the call site says what these numbers mean, and a reader has to know the convention from somewhere else. RecoveryCancel has the same problem. The status reporting should say in words what each outcome is, while keeping every reported value exactly as it is today, so that callers and the master thread interpret results unchanged.

In this template class, both the writing loop (executeLCWritingOps) and the reading loop use the same pattern. When mNoOfCycles is not -1 and CurrentCycle has passed it, the loop clears keepRunning and calls setStatus(1). When mShouldStop is set, it calls setStatus(2) with an "Interrupted by master thread" message. The writer also catches InterruptedException and calls setStatus(2), and catches a general Exception and calls setStatus(-3) with the exception text. The comment about soft stops already has to explain that status 2 is shared with hard interrupts. That shows the literals alone do not carry their meaning.

I plan to replace each literal with a named constant: RES_FINISHED_LOOPS for 1, RES_INTERRUPTED for 2, and ERR_GENERAL_ERROR for -3. I will refer to them by their bare names, so they are probably defined on or reachable through PrimaryTest, and I still need to confirm that they exist there and hold exactly 1, 2 and -3. If any value differs, that would quietly change what the master sees, and that is the one real risk here. I prefer shared constants over class-local ones because RecoveryCancel makes the identical calls and gets the same replacement, and the names should mean the same thing across all tests.

The condition logic, messages, and catch structure stay as they are. Only the status arguments change. I should also look for any remaining literal setStatus calls in related test classes. A test only needs to pin down that a run finishing its cycles, a soft stop, a hard interrupt, and a thrown exception still produce the same numeric statuses and messages as before.